The radio activity is hard to read in a few spots. Inside describeItem, the variable that builds the "listening to" text has a misleading name. The share handler uses a meaningless name for the current item. Several methods put a value into a local variable only to return it on the next line. There are redundant casts, and the inflated control bar's id is a bare -1 literal. I want these spots cleaned up so the code says what it means, with behaviour unchanged, to match the tidying being done on the sibling radio screens.

Today describeItem builds its result in a local called statusLine1. That name implies a status bar line, but the method returns the item's description: the title, then an optional parenthesised album, artist and year, plus the URI for remote items. When there is no title, it falls back to the URI. If the string is non-empty, it is wrapped in R.string.listening_to. I'll rename the local to description and return the getString call directly, without the temporary result variable. The branches, separators and the empty-string early return stay exactly as they are.

The same temporary-then-return pattern shows up in isNewHtml and getPrefs. I'll collapse both to a single return expression. This is purely mechanical. The null check on html still short-circuits before equals, and getPrefs still calls getSharedPreferences with PODCAST_PREFS and MODE_PRIVATE.

Two casts look redundant. The first is backgroundPlaylist.matches((Object) playlist). The cast to Object matters only if Playlist has a matches overload with a more specific parameter that the cast deliberately avoids. I need to check Playlist's declarations before dropping it. If a matches(Playlist) overload exists, removing the cast would quietly change which method runs. The sibling activities are dropping the same cast, which suggests only one signature exists, but I'll confirm rather than assume. The second is (AudioItem) adapter.getItem(index). This is redundant only if PlaylistAdapter.getItem already returns AudioItem. That is probably true given the other screens, but I'll check it, or the code won't compile.

For the control bar, setInflatedId(-1) becomes setInflatedId(View.NO_ID). It is the same value, but now the intent is readable: the inflated view keeps the id from its own layout.

In the share path, the local item2 is the service's current item, so I'll rename it to currentItem. That name isn't used elsewhere in that block, so there is no shadowing. The logic stays the same: append the remote URI with a separating space only when the status string is non-empty.

No other behaviour changes. A test should pin down describeItem's output for each case. Cases are a titled item with no metadata, each combination of album, artist and year, and a remote item with its URI appended. The last cases are an untitled item that falls back to the URI, and a null item that returns an empty string with no "listening to" prefix. A check that the control bar still inflates with its own layout id would cover the NO_ID swap. The playlist hand-off should behave the same with and without the cast: a matching playlist proceeds, and a non-matching, non-same playlist returns early.